The borrow-reserve selection dialog no longer builds against the updated shared dialog and adapter library. The base search dialog now exposes its search layout, search view, search data binding and hint text as Kotlin properties or generic accessors instead of getter methods. The activity lookup helper and the adapter's add-item call also have new signatures. The dialog must compile again and behave as before: the search bar starts hidden, opens from the right title action, closes on demand, and shows the same hint. Loading the reserve list must also not put empty entries into the list.

Right now BorrowReserveDialog reaches into its BaseSearchFullDialog parent with getter calls. It uses getMSearchLayout() and getMSearchView() in initTitleLayout and onSearchLayoutClose. It casts the searchDataBinding property to IncludeLayoutSimpleRefreshLayoutBinding. It overrides getHintText() as a function. In show() it calls context.getActivity() as an extension. The library it depends on now exposes properties and a generic getSearchDataBinding<T>(), so each of these call sites has to move to the new forms. The sibling dialogs ZZJGHandoffDialog, ItineraryPersonSelectDialog, CopyBillSelectDialog and TravelerSelectedDialog are being moved the same way, and I want this dialog to match them.

Most of the work is mechanical. I read mSearchLayout and mSearchView directly. I make hintText an overriding val with a getter that returns the same string. I call getActivity(context) as a plain function and keep the non-null assertion, because the comment there already says the dialog needs an Activity context. For searchBinding I use the generic accessor instead of an explicit cast, as the other dialogs do. The request map in the loan fetch gets explicit <String, Any> type arguments, which matches LoanApplyDialog moving its query to hashMapOf<String, Any>(). The request API probably expects a Map<String, Any> now, so I won't rely on whatever type inference picks for the mixed values.

One change affects behaviour. personItem comes from a nullable lookup, and the adapter's addItem probably now takes a non-null item. Before, a missing match was passed straight through and could put a null row in the list. Now I add the item only when it exists. buildDataInfo is still called with the nullable values, so its handling of null needs a look. The notContainsNames message logic stays as it is.

A test should check that the dialog opens with the search layout hidden. The right title click should show it and request edit focus, and closing the search should hide it again. hintText should return the existing search prompt. When the reserve load leaves some personItem unmatched, no null entry should reach mAdapter and the other people should still appear.